PlaylistPrepareController no longer compiles against the reworked readable and chapter-list APIs. It still calls ArticleReadable's old novel accessor and overrides the old chapter-list error callback name. It needs to build again, with its behaviour unchanged: fetching later chapters for online novels and logging fetch errors.

Today getCurrentNovel() takes the playlist's current readable. If it is an ArticleReadable, it asks for its NovelItem through getNovelItem(). It returns that novel only when its source is StorageType.online_public, so that later chapters are fetched only for online novels. The readable type now exposes that object as getDocument(), so this call no longer resolves. The chapter-list listener interface has likewise renamed its error callback from onChapterListError to onError. Our @Override therefore points at nothing, and the class may also fail to implement the interface. The signature (NovelItem, errorCode, errorDesc) stays the same.

I only rename: I call getDocument() and override onError with the same body, which just logs and waits for the next ReadableChangedEvent to retry. I should check that getDocument() still returns a NovelItem, or the assignment needs a cast. I should also look for other implementers of the old names. A test should confirm that an online_public article still yields its novel and that errors are only logged.